The share feedback path between the web view screen and its share listener is confusing to read. One value, the share identifier that the page passes in, travels from the screen to the listener and back into the JavaScript feedback call. Along the way it is called shareid, shareUrl or channel, and the result object is sometimes srr. Anyone reading the code could think a URL or a channel name is being sent to the page. I want one consistent, accurate name for each value, with no change in behaviour.

Today createShareCallback takes the page's identifier as shareid and hands it to a WebShareListener. The listener stores it in a field named shareUrl. Each callback, whether succeeded, failed, cancelled or app-not-installed, then passes it back into the matching activity method. In the activity, onShareSuccess and onShareFailed call that same value channel. onShareCancelled and onShareNotFound call it shareid and name the ShareResult srr. In every case the value ends up as the second argument to invokeJs("__invokeShareFeedback", ...), which makes it the identifier the page uses to match the feedback. Calling it channel is especially misleading, because the channel name is a separate argument produced by getChannelName. The inconsistency is the problem. The logic itself is fine.

I'll rename the value to shareId everywhere: the createShareCallback parameter, the listener's field and constructor parameter, and the first parameter of all four activity callbacks. I'll also make the ShareResult parameter sr throughout. I'll keep the existing method names and signatures apart from parameter names. These are protected methods that subclasses may override, and Java overriding depends only on the types, so renaming parameters cannot break an override. Renaming the methods themselves would be a wider change that belongs somewhere else.

Nothing observable should change. The status codes "1", "2", "0" and "4" and the toast texts stay as they are, and the postId argument is left alone. A test should pin down that each listener callback reaches invokeJs with the same identifier that was given to createShareCallback, the right status code, and getChannelName's output. That guards against the rename accidentally swapping arguments. It is probably also worth searching for other subclasses or callers that mention shareUrl.